The module download setup still reads its settings through the old config reader: the rate-limiter name list, the three numeric limits, and the switch that turns rate limiting on. Other module code is moving to a single feature-flag store, and this setup should read from that same store so there is only one source for these values. Behaviour must stay the same: the same config keys, the same defaults when a value is absent, and the same wrapping of the downloader when rate limiting is on. The wrapper type and the per-module flag holder also need their current names.

Today the setup method pulls the string array at key 1089 from `ConfigReader.provider`. A null array falls back to an empty one, and the result becomes the name set for `ModuleDownloadRateLimiter`. It then reads keys 836, 837 and 838 with defaults 3, 10 and 0 ms. If `ConfigReader.getBool(835)` is true, it lazily builds a `DownloadListener` around the downloader while holding the limiter's lock and swaps that in as the downloader. Later, in the reporting loop, it builds an `UpdateFlags` for each module that passes the reporting filter, from the experiment gate and the "AppModules::PrevDownload" prefs. The values themselves are fine. The problem is that they come through an accessor the rest of the module code is leaving.

I'll make a direct swap to the `FeatureFlags` equivalents: `store.getStringArray`, `getInt`, `getLongOrDefault` and `getFlag`. I'll keep every key number and default exactly as it is, and keep the null-array fallback, because I can't be sure the new store never returns null. I'm not adding a compatibility layer, because the sibling flag helpers are being moved the same way. `ModuleDownloadRateLimiter.downloadListener` is now typed as `RateLimitedDownloader`, so the lazy construction has to build that type. The synchronized check-then-assign stays as it is. The per-module holder becomes `ModuleFlags2`, with the same constructor arguments.

Still to check: that `getLongOrDefault` really returns the given default when key 838 is unset, and that `getFlag(835)` means the same as the old boolean read. A test should fix the limiter's values when no config is set (3, 10, 0, and an empty name set when the array is missing). It should also check that the downloader is wrapped exactly when flag 835 is on, and that a second call reuses the existing wrapper.